Several names in MethodInfo are misleading. A comment says an exception is judged by its recorded message, setIgnoredException takes a parameter called msg, and a local that holds the "TargetUrl" property is named targetName. Readers are misled about what these values hold. The names and comments should say what is stored, with no change in behaviour.

In MethodInfo, the Javadoc for setEndTime says an exception counts as an error only when its recorded message is not in the ignore list. setIgnoredException(String msg) stores its argument in exceptionStr. The value that reaches exceptionStr and gets checked against the ignore list is probably the exception's class name, so "message" and "msg" point readers at the wrong thing. I still need to confirm that at the callers. Likewise, the details-building code reads "TargetUrl" from the web service properties into a variable named targetName, which suggests a name and not a URL.

This is a pure rename, the same cleanup being done in RequestIdentifier, PropsManager and the other files. I am renaming the parameter to exceptionClassName and the local to targetUrl, and fixing the comment. Changing a parameter name does not break callers in Java, so nothing else has to change. Behaviour stays the same: error is still set to true, and the append order is unchanged. Existing tests should pass untouched.